The live-literal holder objects for the view models use internal Compose runtime APIs without opting in. This causes compiler errors or warnings about internal API usage. These files should build cleanly without suppressing the problem project-wide, so the build stays healthy.

The holder object `LiveLiterals$NetworkLogViewModelKt` carries `@LiveLiteralFileInfo` and relies on `LiveLiteralInfo` and `liveLiteral` from the Compose runtime's internal package, and on `State` from the runtime package itself. Those declarations are probably marked as requiring opt-in to `InternalComposeApi`. Nothing in the file opts in, so the compiler flags each use, either as an error or as a warning that fails a strict build.

I want the narrowest fix: import `InternalComposeApi` and annotate the object with `@OptIn(InternalComposeApi::class)`. That covers every accessor inside it without touching individual members. A module-wide compiler flag would also silence internal-API use everywhere else, which I'd rather not do. The same pattern applies to the GpsLocationViewModel holder and probably other sibling holders, so each needs the same annotation. Accessor behaviour does not change. The check is that the module compiles with no opt-in diagnostics.